The Halloween promotion screen still uses the old shared-library names for build-time switches, font loading and the remove-ads purchase observer. The other promotion screens already use the consolidated names, so this screen is now the odd one out and will probably stop compiling once the old names go away. It should move to the same shared entry points with no change in behaviour. The title and its shadow should keep the Exo2-Black font, the visibility decision should use the same two switches, and the remove-ads view should still react to purchase state.

Today the screen resolves three things from the shared library under names the rest of the promotion code has moved away from. The two switches in `shouldShow`, `enableNewEventTab` and `halloweenStore`, are read from `BuildFlags`. Both title text views load "Exo2-Black.ttf" through `TypefaceProvider.Companion.getTypeface`. The purchase-state observer on `mPaymentActivityPurchase.purchaseState` comes from `removeAdView.createPurchaseObserver`. Other screens that change alongside this one already use `FeatureFlags`, and either already use or are moving to `FontUtils.INSTANCE.getFont`. So the cause is API drift across the promotion screens, not a logic bug in this class.

My plan is to change the references and nothing else. The imports switch from `BuildFlags` to `FeatureFlags` and from `TypefaceProvider` to `FontUtils`. Both `setTypeface` calls go through `FontUtils.INSTANCE.getFont(this, "Exo2-Black.ttf")`. The observer is built with `removeAdView.observeRemoveAds(mPaymentActivityPurchase)`. I could keep a local wrapper that forwards the old names, but that would leave this screen unlike its siblings and keep the outdated names alive. A straight rename keeps all the promotion activities consistent.

In `shouldShow`, the flag values keep the same shape. `enableNewEventTab` is still held as a `Boolean` and unboxed with `booleanValue()`, and `halloweenStore` is still unboxed in the `if`. If either field on `FeatureFlags` were ever null this would throw, exactly as before, so I am not adding or removing null handling here. I still need to check that `FeatureFlags` exposes both fields with the same meaning `BuildFlags` had. I also need to check that `getFont` returns the same cached typeface for the same asset name, so the title and its shadow stay in sync. The `post(new IndexedRunnable(this, 23))` on the title is unaffected. The `promotionShownThisSession` gate also stays as it is.

Other parts of the project have to move with this. The callbacks of `BasePromotionActivity` are being renamed in the sibling files, for example `onPricesLoaded`, `getPriceListener` and `setupViews`. Once the base class changes, this activity's overrides will probably need the same renames, and I should check that it still compiles against the new base. The remove-ads view needs to actually provide `observeRemoveAds` with a signature that takes the billing view model. Any remaining uses of the old font and flag classes elsewhere should be found before those classes are removed.

A test should cover `shouldShow` across the combinations of `enableNewEventTab`, the remote tab switch and `halloweenStore`, and show the same results as before. It should check that both `tv_top_title` and `tv_top_title_shadow` get the Exo2-Black typeface after setup. It should also check that a change in `purchaseState` still reaches the remove-ads view through the new observer.